The generated device identifier in DeviceIdUtil is currently read and written through a PreferenceStore helper. Other modules keep their preferences through the shared navi support utility. Switch to that shared store so that the identifier is persisted in one place, consistent with the rest of the app.

Right now getOrCreateImei reads the "imei" preference file under the key "key_imei" through PreferenceStore.getString. If that value is null or empty, it builds one from UUID.randomUUID. When it has made a new value, it writes it back with PreferenceStore.putString. I want this method to go through SharePreferencesUtil from the navi support package instead, using its get and save calls with the same file name, key and value. That way the flow stays the same and an id that is already stored is still found. Keeping both "imei" and "key_imei" matters: if either changed, every device would get a new identifier.

Before I switch, I still need to confirm that SharePreferencesUtil.get returns null or an empty string for a missing entry, the way PreferenceStore did. The null-or-empty check depends on that. I also need to check that it uses the same underlying SharedPreferences mode and file, so that existing values carry over. I should look for any other callers of PreferenceStore that may need the same move. A test should pin down two things. First, a first call creates and saves an id. Second, a second call returns the identical stored id without writing again.